The health report screen does not show a blood sugar value next to the blood pressure figures, for the user or for a relative being viewed. The height and weight tiles also lead nowhere, so users cannot open their weight report from them. The report should show the latest glucose measurement. Tapping the blood sugar area should open the blood sugar report, and tapping height or weight should open the weight report. Without this, measured glucose and body data are out of reach from the user's main health overview.

At the moment the health report test drives the blood pressure path fully. It records a "0102" measurement, checks the systolic and diastolic figures on the report, and follows mLinearLayout into BloodActivity. Before that, it taps the blood sugar and blood fat tiles through to their activities. It never records a glucose reading and never looks at R.id.glucose, so nothing pins the glucose field or the blood sugar report link. The hight and width tiles are never tapped. The report screen probably leaves these unbound today, and the test suite's silence lets that go unnoticed.

I want the test to record a "0202" measurement, with value2 as the reading and valueType1 as the kind, through the same measure helper as the pressure reading. It should then assert the text of R.id.glucose. This uses the real backend path, not a stubbed field, so the report has to actually read glucose from the measurement data. I test it twice. The user's own report uses 8.2 with valueType1 "2". A relative's report, reached from the notification intent, uses 5.6 with valueType1 "1". Checking both proves the value comes from the right account. Two different types also show the reading is not dropped because of its kind. Clicking R.id.blood must start BloodSugarReportActivity. I press both hight and width and expect WeightReportActivity from each, since both body measures share one report.

The report activity needs binding for the glucose text, a click target on R.id.blood, and handlers on hight and width. The backend replacement may also need to return the 0202 data in the report response; that still needs a look. The checks go after the blood pressure assertions so the data has already loaded. For the relative case the glucose assertion sits after waitText on systolic pressure for the same reason.